In the keyboard activation flow, the step pager only exposes the first steps at startup, so later steps such as theme selection and the login promotion cannot be reached at first. Every step should be available. The enabled/default status should also be re-checked only when the activity actually gains focus, not when it loses it.

Right now onWindowFocusChanged calls getLabanKeyImeSystemStatus and setStepDependsOnActivatedStatus on every focus change, including focus loss. That means the pager can be reset while the input method picker dialog covers the activity. The comment there already says the check is meant for when the activity gains focus, so I guard both calls with hasFocus. The step logic then runs only when the user comes back.

DEFAULT_STEP is set to SET_THEME_STEP_POS, which is 2. As the initial page count, that exposes only positions 0 and 1, so the theme step at 2 and PROMOTE_LOGIN_STEP_POS at 3 are out of reach. Instead of hardcoding another position, I tie the count to StepPagerAdapter.MAX_STEP + 1. The count then covers positions 0 through MAX_STEP and follows MAX_STEP if steps are added later.

Wherever DEFAULT_STEP is used, and whatever code limits swiping to steps that are not yet complete, probably still needs a look so that users can't jump past unfinished steps. A test should pin down the adapter's count and check that a focus-loss event leaves the current step unchanged.